The track info dialog shows the item's artwork rather than its description. Users want the item's description, and each new lookup should open scrolled to the top. All three routes to the dialog (tag lookup, stream stats, no lookup) should behave the same.

Each path into dialog 2 works the same way today. `onTrackInfo`, the stats callback and the clear-info runnable each remove dialog 3, call `hideTrackInfoProgress`, store `item.getArtUrl()` into `trackInfoImage`, and call `refreshTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. I want the dialog to show the description instead. I'll drop the view-touching helpers in favour of plain state. Each path will set `trackInfoTask` and `pendingTrackInfoItem` to null, store `item.getDescription()` into `trackInfoDescription`, and set `trackInfoScrollY` to 0. The dialog then probably builds its content from those fields when shown, instead of depending on views that may not exist yet.

The same edit goes into the sibling activity classes. There the fields are named `info*`/`infoItem`, or `pendingTrackItem`. In this callback `trackInfoShoutcast` is still cleared, so stale stream stats don't appear. Whether `getDescription()` can return null still needs a look. A test should check that after each path the description matches the item, the scroll position is 0, and both the task and the pending item are null.